The LiveData in WallpaperState that controls whether the daily wallpaper and gift tab are used has the meaningless name pendingFlag. Readers of MainActivity, the remote config loader, the gift dialog and the tests cannot tell what it means. It should carry a name that says what it means, with no change in behaviour.

Right now WallpaperState holds a MutableLiveData<Boolean> called pendingFlag. It starts with no value, so getValue returns null until something sets it. RemoteConfigLoader sets it from ConfigPrefs.inBucket(100, …) using the "is_use_daywallpaper" config int. MainActivity observes it with MainTabsObserver to show the gift tab, and the dialog builder reads it to decide the gift state, treating null as false. The name says nothing about this, and the loader's local variable wallpaperVersion is misleading too, since the value is a bucket percent and not a version. I'm renaming the field to useDailyWallpaper, which matches the config key, and the local to dailyWallpaperPercent.

This is a pure rename, so every reference has to move together: the loader, MainActivity, the dialog's comment and read, GiftTest, and this test's setUp and gift-due case. Other users probably exist and need a search. The tests pin the unchanged behaviour: setting it to true still gives four tabs.